Several test classes each keep their own private helper for advancing the server level: MeleeJobsTest has a ticks(n) loop and TaczJobsTest a single-step tick(). Others inline the same loop over world.level.m_8793_(() -> true), some with odd bounds such as "tick = 1; tick < 20". The duplication makes tick counts harder to read and easy to get wrong. I want one shared way on the shared test world to run the level's tick n times, used the same way everywhere. The tests should keep their behaviour and stay readable.

Right now MeleeJobsTest advances time through a private ticks(int n) that loops n times over world.level.m_8793_(() -> true). Every test in the class uses it, as do the punches helper and sweepWith. The same loop also appears elsewhere. TaczJobsTest has a private tick() that runs one step. ArmourJobsTest calls a tick(n). OptionalModsTest and EnchantmentJobsTest inline the loop. EnchantmentJobsTest writes it as "for (int tick = 1; tick < 20; tick++)", which is 19 ticks but reads like 20 at a glance. None of this is wrong, but it is the same idea spelled several ways.

The natural home is TestWorld. It already owns level, and every one of these tests holds a world instance. I'll add a package-private tick(int n) there with the same loop body, so behaviour is identical: n calls to the level's tick with a "keep going" supplier that always answers true. I considered a shared base class for the tests or a static utility. Both would mean reaching through to the level anyway, and TestWorld is already the fixture the tests set up and reset, so a method on it is the least disruptive option. Naming it tick matches what TaczJobsTest and ArmourJobsTest already call it.

In MeleeJobsTest I'll delete the private ticks helper and replace each call with world.tick(n), keeping every count exactly as it is. The counts are load-bearing. The 13-tick waits before hits probably let attack strength recover. The 4-then-1 split in the crit attribute test checks the exact tick on which the modifier appears. The first 320-tick wait lets the combo decay back to zero and the second lets it fall back to one, and the 61 ticks in the truth whisper test outlast its mark. Changing any of them would change what the tests assert, so this is a mechanical rename. The loops inside punches and cripplingAssaultDashes keep calling world.tick(1) once per iteration, so the interleaving of ticks with hits and client position reports is preserved.

For TaczJobsTest, each tick() becomes world.tick(1) and the private helper goes away. The reload test's timing relies on one tick per call, with a Thread.sleep between calls, and that stays the same. In EnchantmentJobsTest the odd-bounded loop becomes world.tick(19), followed by world.tick(1). That keeps the assertion that the 20th tick is the one that restores multi_strike to 13, and the number now says so directly. OptionalModsTest's inline five-step loop becomes world.tick(5). ArmourJobsTest's calls move to world.tick(n). Its private helper probably needs removing too, which still needs a look. I should also grep the rest of the test sources for any remaining m_8793_ loops or local tick helpers so nothing is left behind.

One edge case: tick(0) or a negative n simply does nothing, as the old loops did, and no caller passes such a value. The method runs only the server level's tick and never a client tick. Tests like sword wind that build a LocalPlayer post client events by hand, and they keep doing that. The doc comment should say it runs the server level's tick n times, the way the game loop does, so nobody expects more.

No new test is needed. The existing suites are the check: they should pass unchanged, with the same tick counts and the same assertions on combo values, health, cooldowns and attribute modifiers. If any count were off by one, the boundary assertions would catch it, for example the crit modifier appearing on tick 5 or multi_strike reverting on tick 20.